In the shopping cart, selection checkmarks drift after a delete. When an item is removed, or its group disappears because it was the last item, other items or groups can show as checked or unchecked wrongly. Reloading the cart can also carry over old selections. Selections must stay attached to the right items, since they drive what gets totalled and checked out.

When the server confirms a delete, the code removes the item from `cinfoList.get(tab).getSpData()`. If the group is then empty, it drops the group from `cinfoList`. The selection state is not touched. `SelectedState.getIsSelected()` holds per-group, per-item flags, and `cartAdapter.getIsSelected()` holds group-level flags. Both are keyed by index, so after a removal every later entry points one slot too far. Separately, the load path fills `cinfoList` and hands `Selected` to `SelectedState.setIsSelected` without emptying it first, so flags from a previous load probably survive.

My fix is to remove the item's flag at `position` inside its group. When a group empties, I remove the group's key from both maps. Then, for each remaining index from `tab` up to the new `cinfoList.size()`, I move the entry at i+1 down to i. When the last group is removed, that loop runs zero times. I also clear `Selected` before it is reused on load.

Tests should delete a middle item with selected neighbours, empty a middle group, empty the last group, and reload the cart.